Property names for block classes are decoded through many different helpers: Strings.resolve here, and elsewhere StringResolver.resolve, StringCodec.decode, Strings.get, Strings.lookup, Lookup.key, TextResolver.resolve, Text.lookup and Keys.get. The same encoded keys pass through whichever helper each class happens to use. We want every block class to decode its property names through one shared decoder, so behaviour is consistent and easier to maintain.

In BlockBehaviorBase, the static FILTERED_SET, HALF_SET and roundShape fields build their property sets from names passed through Strings.resolve. Other block classes pass some of the very same encoded strings through differently named helpers. PaneBlock9, PaneBlock4, ConnectingPane, BoxBlock and AbstractContainer2 all use the key that FILTERED_SET uses. Nothing guarantees that these helpers give the same result for the same input. That matters here, because the names become property identifiers. If two classes end up with differently decoded names, state matching would break quietly.

I am moving every call site to StringDecoder.decode rather than making Strings.resolve the canonical helper. Strings is overloaded across classes (resolve, get, lookup and decode), so a separately named decoder is the clearer single entry point. In this file I change only the helper; the encoded literals, the SideFilter.INSTANCE, BlockHalf.class and Ops.class arguments, and the factory methods stay as they are.

The other changed classes get the same treatment. I still need to check the remaining files and confirm that the old helpers have no callers left before removing them. A test should check that StringDecoder.decode returns exactly what the old helpers returned for these keys, so that property names such as the one behind FILTERED_SET stay the same across classes.